On the bunker control unit's upgrade screen, the "Медблок" (medicine module) button does nothing when clicked. Only the base module button opens its menu. Players have no way to reach the medicine module menu from the control unit. Clicking the medicine button should open that menu at the same block, just as the base module button does.

Right now BCUUpgradeButtonMessage.handleButtonAction handles only buttonID 0, which calls BunkerMenu.openAt with "Base Module" and UpgrateBaseModuleMenu::new. In BCUUpgradeScreen, button_miedblok is built with an empty click handler, so nothing is sent and nothing runs locally. The medicine menu, MedicineModulMenu, already exists, and tests currently open it straight through BunkerMenu.openAt. I'll add a branch for buttonID 1 that opens "Medicine Module" with MedicineModulMenu::new. I'll keep the same openAt helper and position as button 0 rather than building a separate message type, since the button-ID dispatch already exists for this purpose. The class Javadoc needs updating to describe both IDs.

Outside this file, the screen's medicine button has to send a BCUUpgradeButtonMessage with id 1 and also call handleButtonAction locally, matching button 0. Any guard that returns early before the ID checks still applies to both buttons. The test should go through the real UI: open the unit, press "Улучшить бункер", then "Медблок". It should then assert that MedicineModulScreen is showing, instead of calling openAt directly.